Rectangles and rounded shapes in the page-turn utilities, and in several screens that share them, use the project's own types (Rect2, RoundedShape) rather than Compose's Rect and RoundedCornerShape. Values cross into Compose APIs in several places, such as focus dispatch, window coordinates, the shelf row-position map and background shapes, so the two families sit awkwardly side by side. The public signatures of containsOffset, boundsInWindow and emptyBounds should use Compose's Rect. The shapes built for the bottom bar, sheet and pill should be typed as RoundedCornerShape. Existing behaviour must not change.

Right now PageTurnUtils holds a static emptyBounds of type Rect2, built with left and top at positive infinity and right and bottom at negative infinity. containsOffset takes a Rect2 and reads its public fields left, right, top and bottom directly. boundsInWindow gets a Rect2 from ComposeUtils2.boundingRect, maps the top-left and bottom-right corners through toWindowOffset, and builds a new Rect2 from those two points. The bottom-bar shape from Shapes2.rounded(26.0F) is held in a RoundedShape local.

The trouble is the split between the local types and Compose's own. Geometry that comes out of layout is consumed by Compose-side code. ComposeHostView.dispatch, the values in BookshelfUi's rowPositions map and PileScreenKt's coordinatesProcessed state all need to agree on one rectangle type. Keeping Rect2 forces casts that only line up by convention. I want the Compose Rect end to end, and RoundedCornerShape for the rounded shapes that Shapes2.rounded, Shapes.roundedCorners and RoundedShapes hand back.

I could add conversion helpers between Rect2 and Rect at the boundaries. That leaves two types for the same concept, plus copies at every crossing, so I'd rather switch the declared types outright. One thing I deliberately keep is our own containsOffset instead of calling Rect.contains. As I understand Compose's contains, it excludes the right and bottom edges. Our documented contract says every border counts as inside, so swapping it would quietly change hit-testing on edges. The method keeps its inclusive comparisons and only moves from field reads to getLeft, getRight, getTop and getBottom, since Kotlin properties surface as getters from Java.

The edge case that matters is emptyBounds. Its whole point is being inverted, so that left is greater than right and top greater than bottom, and no point passes containsOffset. I need Compose's Rect constructor to store those infinities as given, without normalizing or rejecting them. I believe it is a plain value holder, but that deserves a check. In boundsInWindow the topLeft() call stays as written, and I should confirm it resolves against Compose's Rect. The result is still built from the two mapped corners only.

This ripples outward. ComposeUtils2.boundingRect has to return Rect, and Shapes2.rounded has to return RoundedCornerShape. ScrollOffsetMapper's fallback becomes Rect.Companion.getZero() and its clamping switches to getters. SizeCalculator's sizeSpec field and constructor change type. DispatchingFunction's cast, BookshelfUi's slotBounds lookup, PileScreenKt's rect local, ShelfScreen's sheet shape and PageThumbnailStrip's pill shapes change as well. PageThumbnailStrip still constructs a RoundedShape from PercentCorner values, so that type may still need to exist. Any remaining Rect2 users elsewhere need a sweep.

Tests should pin down that containsOffset returns false for every point against emptyBounds, and true exactly on each border of a normal rectangle. They should check that boundsInWindow returns the mapped top-left and bottom-right corners. They should confirm that ScrollOffsetMapper.clampToBounds still clamps each axis independently, with x 150 against left 0 and right 100 becoming 100. Finally, they should check that the zero-rect fallback applies when transform is null.